Pressing OK in the schedule EFT transactions dialog closes it without saving the scheduled transactions, so the user's work is lost. Closing the dialog can also leave background validation running, and validation can fail when no debtors ledger entry exists. OK should save, and closing should stop validation cleanly.

Right now okPressed only delegates to super.okPressed(), so nothing the user scheduled gets persisted. The fix is to call save with a fresh EftTransactionTO before handing off to the parent. I'm building a new TO here and not reusing some field, on the assumption that save fills in everything it needs. I still need to confirm that save behaves correctly when given a blank object, and that an exception from save keeps the dialog open instead of dropping edits without a sound.

close() already removes the modify and selection listeners before super.close() disposes the widgets. The validateEftTransactionJob, though, can still run after disposal and touch dead widgets, so I'll cancel it in that same place. One thing to check is whether the job itself looks at its cancel state. Separately, the amount calculation calls debtorsLedger.setAmount even when no debtors ledger entry was found, and that throws a NullPointerException. I'll guard it with a null check. Tests should cover three things: OK triggers a save, closing the dialog cancels the job, and the calculation works when there is no debtors ledger.